The constructor parameters of DataStoreUpdater have misleading names. The mutex is called `storage`, the initialization flag is called `initializer`, the cached value is called `serializer`, and the object that writes data is called `migrations`. This makes the update logic hard to read and easy to misuse. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today `update` locks the `storage` mutex and checks that `initializer.element` is false. It reads the current value from `serializer.element` and runs the transform. If the result differs, it calls `migrations.writeData` and only then stores the new value into `serializer.element`. The mutex is released in `finally`. None of these names matches its role. The Mutex is the update lock, the BooleanRef is the initialization-complete flag, the ObjectRef holds the cached data, and the MigrationsProvider is the thing that is written to. I'm renaming them to `updateLock`, `initializationComplete`, `data` and `store`. Keeping the types and order means only the names change.

All four are private vals, so the rename stays inside this class unless some caller uses named arguments. I still need to search the project for named-argument call sites. The logic has to stay the same: the lock is taken before the check and released even if the transform throws, writing is skipped when the values are equal, and the cache is updated only after `writeData` returns. Existing tests should keep passing without edits. That covers the check-failure message, skipping the write on equal values, and unlocking after an exception.